The callback adapter for the favourites screen routes its events to the wrong target. It casts the target to a generic scanning view and calls scan-related methods. It should instead drive the favourites fragment: open the next screen, load items, open the favourite chooser, and leave selection mode on reset. Until it does, favourites interactions do nothing useful or fail at runtime.

Right now CallbackAdapter2 casts `target` to BaseView in onStart, onStop, onData and onReset. It calls startScan, setScanState(11, …), appendScan, and clearState followed by release. The object this adapter is wired to for these callbacks is probably the favourites fragment, so those casts would throw or hit the wrong behaviour. I'll cast to FavoriteBaseFragment and call its own methods. onStart becomes openNextFragment, onStop becomes loadFavoriteItems, keeping the same 11 argument, and onData becomes openFavoriteChooser.

onReset needs more thought. The old pair of clearState and release implies tearing the view down. For favourites, what a reset should really do is leave selection mode, putting the adapter, toolbar and bottom bar back to normal. That is a single resetSelection call, and I'll update the comment to say so. I'm leaving the other callbacks, such as the no-op secondary dialog button, as they are. I still need to check that FavoriteBaseFragment exposes these methods with matching signatures and that no caller passes a BaseView here. A test should confirm that each callback reaches the matching fragment method without a ClassCastException.